The Swing client's tests repeat the same UI steps in several places. Clicking 查询 and waiting for the query to end, and selecting a task row in the downloading table, are each written out more than once. Duplicated steps drift apart and make every test longer. Each step should be defined once and shared by the test classes.

In ClientTestSupport, addTask sets titleField and startTimeField. It then fetches findBtn through field(), clicks it, and waits with waitFor until the button is enabled again. CreateTaskPanelTest has a private query() that repeats those three steps before it reads the result panes. Its add-task test also repeats the addTask sequence by hand, except for setting startTimeField, and then reads the new task back from row 0 of the model. DownloadedPanelTest and DownloadTest each keep an identical private helper that selects a task's row in downloadingPanel.

I'll pull the click-and-wait into a public static query(CreateTaskPanel) in ClientTestSupport and have addTask call it. CreateTaskPanelTest's private query() then delegates to it and still returns the shown text. Its add-task test calls addTask directly, with an empty start time and the uploader index set beforehand. That test still asserts the row count, and it takes the task from addTask instead of from row 0. The two row-selection copies move into MainWindowFixture as a protected selectDownloading, which both subclasses already inherit. DownloadTest's calls need renaming to match. The tests themselves are the check: each should keep asserting exactly what it asserts now.